Beavers lose everything stored in their inventory when the world is saved and reloaded, or when the chunk unloads. Their contents should persist like any other container's. Beavers can also be bred, but breeding should produce a proper baby beaver rather than nothing. Both matter for players who rely on tamed beavers to hold items and who want to raise more of them.

BeaverEntity extends Animal and holds an inventory that players open through BeaverInventoryMenu. The death handling drops each non-empty stack, so the stacks live only in memory. Nothing writes them into the entity's saved data, so any save and reload empties the beaver. The fix is to override the entity's save-data and load-data hooks, m_7380_ and m_7378_. Each first calls super so health, age, position and the other Animal fields still round-trip. Then the save hook writes inventory.serializeNBT() under an "InventoryCustom" key, and the load hook reads it back with deserializeNBT. Beavers saved before this change have no such key. I expect m_128469_ to return an empty compound for them, so they should load with an empty inventory. That needs a check against how the handler deserializes an empty tag.

Animal also requires an offspring factory, m_142606_. I return a fresh beaver from AcesMcOverhaulModEntities.BEAVER via m_20615_ on the server level rather than copying the parent. The child should start with an empty inventory, which falls out naturally. This needs the CompoundTag, ServerLevel and AgeableMob imports. A test should fill a beaver's slots, save and reload it, and check the stacks match. It should also breed two beavers and confirm a baby beaver appears with nothing in its inventory.